The element properties window breaks when a field definition from the server has no "enabled" or "checked" attribute. It should instead show the field disabled, or unchecked, as if the attribute were anything other than "true", so one sparse definition does not take down the whole form. Separately, when changes are sent back, the element name, element id and field id go into the request unescaped, so a quote, ampersand or angle bracket in any of them corrupts the update. All of these should be escaped the same way the value already is.

Today ElementPropertiesController reads flags by calling equals on the result of getAttribute: "enabled" for text boxes, field boxes, checkboxes and radio groups, and "checked" for checkboxes. An absent attribute probably comes back as null, so the equals call throws and the control is never built. A comment above the text box already says only the exact string "true" enables the box and anything else leaves it disabled. The code just does not honour that when the attribute is missing.

The smallest fix that keeps the documented meaning is to turn each comparison around, calling "true".equals or "false".equals with the attribute value as the argument. A null then compares as false. Missing "enabled" leaves text boxes, field boxes and checkboxes disabled, and missing "checked" leaves a checkbox unchecked. In the radio group the check is for "false", so a missing attribute leaves the enabled flag at whatever it starts as. I could add a hasAttribute guard or a small helper for reading booleans, but that is more code for the same result, and the literal-first form reads clearly at each site. Strings other than "true" and "false" behave exactly as they do now.

In sendChanges, only the value passes through SafeHtmlUtils.htmlEscape. elementName and elementId go to createUpdateStringBeg as they are, and the field id goes to createUpdateStringContent as it is. The comment there says so in as many words. Any of these holding a quote or angle bracket breaks the attribute it lands in. I will escape all four at the call site and change the comment to say that values, ids and the element name are escaped. I am escaping at the call site rather than inside createUpdateStringBeg because that method may have other callers, which I still need to check. I also need to confirm that nothing upstream escapes these strings already, or they would be escaped twice. Ordinary ids are unaffected, since htmlEscape leaves plain alphanumerics alone.

For tests, the integration suite should open an element whose definition has a field without an enabled attribute, and assert that the field renders and is disabled rather than the window failing. A second check would send a change for a field whose id or value contains a quote or ampersand, and confirm the server still parses the update.